The calendar's planned events appear or vanish depending on whatever filter was last set on the History screen. Planned events with no reminder, or whose reminder is completed, should show for their days no matter how History is filtered.

When the calendar builds its event list for a range, it adds the events produced by each reminder. It then calls the helper's getUpcomingEventsWithCompletedReminder and getUpcomingEventsWithoutReminder with only from and to. Those queries probably fall back to the process-wide HistoryAdapter.filter when no filter is given. That filter outlives the History screen, so narrowing History to one profile, a category or a date range silently narrows the calendar too. A planned event such as a kid's swim class can then be missing from the month view.

I'll pass HistoryAdapter.defaultFilter explicitly to both calls, so the calendar queries an unfiltered baseline. I won't reset or copy the shared filter, because that would clobber the user's History selection. The reminder-generated events don't take a filter here, so they stay as they are. Whatever filtering the calendar does itself should still apply on top, but that needs a look. A test should create planned events for two profiles, change the History filter, open the calendar, and check that both days still carry their events.